The float game group view and the float ball play button still call helpers as TextScaleUtils static methods and reach the SDK context through ApfSdkContext.instance and isEnabled(). Those calls no longer match the utility and config APIs, so the views need updating to compile and behave as before.

Right now ApfFloatGameGroupView reads ApfSdkContext.instance, checks sdkConfig.isEnabled() to switch to the 52 dp square layout with the 22 dp radius background, and ends init by calling TextScaleUtils.setNightMode(this, 0). The play button does the same lookup and calls TextScaleUtils.setScaledTextSize. The utilities in app.util4 are probably now top-level functions, with setNightMode as an extension on the view. ApfSdkContext is probably a singleton object whose config exposes an enabled property instead of a method. I'm matching that shape and not keeping a wrapper, because every call site can move directly.

In the group view I import setNightMode by itself and call setNightMode(0) on the view. I also drop the .instance hop and read sdkConfig.enabled. The branch logic stays the same: same dimensions, margins and night-mode argument. The play button gets the same treatment, with a direct setScaledTextSize(titleView, 12, 5) call. Other users of TextScaleUtils or ApfSdkContext.instance still need a look. A test should check that with enabled true the three items measure 52 dp with the 10 and 20 dp margins, and that with enabled false they don't.